The history entries saved for financial calculations are hard to read. The result comes last, after a trailing comma, and each input is written as "hint = value". Each entry should lead with the calculation name and its result, then list the visible inputs, so past results can be scanned at a glance.

Right now, after computing, the method builds the history line as the title followed by ": ". For each visible EditText it appends "hint = value, ". Only at the very end does it tack on "= " and last_result. That gives entries like "Future value (FV): Number of periods = 10, ..., = 1628.8946". There is a dangling comma before the result, and the "=" is used both for inputs and for the answer. I'll put the result right after the title as "title = result". Then each visible input becomes "; hint: value", with the separator placed before each input instead of after it. That way there's no trailing punctuation, and an entry with no visible inputs is just "title = result". Hidden fields stay skipped as before.

The DatabaseHelper insert call no longer needs to append anything itself. The test should pin the exact prefix, such as "Future value (FV) = 1628.8946; Number of periods: 10", rather than loosely checking for substrings. It should search all stored rows, since several calculations run in that test and it probably shouldn't depend on which row comes back first.